The repository interface for ticket users is named ResourceRepository, which hides what it manages and reads like a generic abstraction. Its name should say it holds ticket users, so consumers such as the service, view models and factory are easier to follow. Behaviour stays unchanged.

TicketUserServiceImpl stores its repository as ResourceRepository. It takes it in the constructor next to ServiceLocator2, null-checks both with Intrinsics.checkNotNullParameter, and exposes it through the static accessor access$getTicketUserRepository$p. The field and parameter are already called ticketUserRepository, and the implementing class is TicketUserRepositoryImpl. Only the interface name is generic. Its methods, such as deleteResource(TicketUser, …), are clearly about ticket users. Renaming the interface to TicketUserRepository is a pure rename. Adding a new narrower interface and keeping ResourceRepository would leave two names for one thing.

In this class the field type, the constructor parameter type and the accessor's return type all have to change together. The null-check message strings can stay as they are. The same rename has to reach the interface file, TicketUserRepositoryImpl's supertype, TicketUserViewModel, TicketUserViewModel2 and FactoryProvider's Provider type. Any other uses of ResourceRepository probably still need a search. A compile is the main check, plus a quick test that the factory still builds TicketUserViewModel2.